The message centre's coverage stops at comments. Nothing checks what happens to private letters that arrive by push. They should show up in the Letters tab as conversations, one per sender. Tapping a conversation, including the newest one at the top, should open that sender's own chat. Holding a message in the chat should open its menu with a copy option. This matters now because the shared pull-to-refresh list has gained an unselectable row at position 0. Any list that maps positions straight to its data could open the wrong conversation, or none at all.

Today the inbox test opens the message centre from the home icon and lands on the comments tab. It taps a reply to open its menu and checks that Reply starts the reply page. That is where it ends. Letters are the other half of the centre, and nothing exercises them end to end: arrival by push, listing, opening a chat, and the in-chat menu.

The need is sharper because the pull-to-refresh list now adds an empty, unselectable header view at position 0. Its own documentation says callers have to count that row. The subscriptions page already has to subtract `getHeaderViewsCount()` in its click and long-click handlers. I expect the contacts list in the Letters tab, and probably the chat's message list, to hit the same off-by-one. Tapping the top conversation could then land on the header, or tapping one row could open its neighbour. Whether those lists are built on the pull-to-refresh list, and whether their handlers need the same subtraction, still needs a look.

To drive this realistically, I feed two letters through `PushManager2.dealPushMsg` with push type 90, the way the push channel would. I avoid seeding a store directly. Then I switch to the Letters tab via `my_message_personal`. For taps, I call `performItemClick` on the row's parent `ListView`, with the position from `getPositionForView` and the id from `getItemIdAtPosition`. This is the path a finger takes, so the header offset is part of the position the handler sees. Calling the adapter or the click listener with a hand-picked index would quietly skip the very bug I care about.

I need to handle a few details:
- A small `rowOf` climbs from a matched text view to the list's direct child, since the text sits inside the row layout.
- `tapRow` asserts the row is on screen, taps it, and idles the main looper so the chat activity starts.
- I tap both senders. Mei Chen must open a chat showing her question, and Omar Reyes a chat showing his thanks, so each conversation is shown to open its own chat rather than a fixed one.
- Robolectric has no convenient long-press, so in the chat I invoke the message list's `OnItemLongClickListener` with the real position, idle, and check that the latest dialog shows the `copy` item.

The test should pin down three things:
- Pushed letters become visible conversations.
- Each row, the newest on top too, opens the matching chat, with the expected text as evidence.
- A long hold on a message yields its menu.

The existing comments assertions stay as they are. I'll also update the class comment to describe the letters path.